Opening a tethering socket passes the message's name where the socket setup wants its security setting, and the send path has to cast a loosely typed callback marker to reach its delegate. The queue message should carry the security value and a properly typed callback, so requests reach the right parameters and type mismatches fail at compile time instead of at runtime.

Today TetheringMessage holds a name string for OpenSocket and a generic Marker for the SendData callback. The thread's loop hands message.name to openSocket as its third argument, and sendData casts message.callback to CallbackWrapper before reading delegate. So the socket setup gets a field that does not describe what it needs, and the cast can throw if anything else is ever queued as a marker. I'm renaming the field and constructor parameter to security and typing callback as CallbackWrapper. That lets the thread pass message.security directly and read message.callback.delegate without a cast. Keeping Marker with an instanceof check would still accept wrong objects quietly.

Any code that builds these messages with a name or a plain Marker needs a look and probably an update, as does openSocket's parameter if it is still named or treated as a name. A test should check that an OpenSocket message delivers its security value to openSocket, and that sendData replies through the wrapper's delegate.